The gallery tests only cover images bundled with the app. The shipped list now includes one entry beyond the seven seasonal images, and that entry is fetched from the network. Nothing checks that it is downloaded and saved on the device. The existing grid test also still expects seven items. I want the tests to reflect the full list and to confirm that, when online, the unbundled image actually downloads and is stored, so a broken download path gets caught.

The current grid test opens IslamicGalleryMainActivity, idles the main looper, and asserts that the RecyclerView adapter holds 7 items. It then clicks the first item and expects an ImagePagerFragment. With the extra listed image the count becomes 8, and I update the comment to say why. The click check on position 0 stays the same. For the download itself, I add a separate test. It calls StartProgram.goOnline on the application, builds the activity, and takes the eighth GalleryItem from the grid's getGalleryItems(). It waits until that item's isDownloaded flag is set, then checks through AudioFileUtils.fileExists that "everyday-2.jpg" is on disk. I use waitFor rather than idling the looper because the download probably completes on a background thread. The goOnline and waitFor helpers are meant to be shared with the ninety-nine-names test, so whether they already exist still needs a look.

The tricky part is threading. Under Robolectric, Retrofit does not deliver callbacks on the main thread the way it does on Android. Any LiveData.setValue inside a callback would then fail. AsmaAlHusnaViewModel already hits this, so it moves to postValue. The gallery's download path probably needs the same check. The test must pin down both the item state and the stored file, not just the count.